Sending a friend request deletes the single chat with that person and its messages even when the server refuses the request, for example because the two already became friends on another phone. A refused request then leaves the user without the conversation. The chat should be cleared only when the server actually takes the request.

In UserInterfaceProcessor's onSuccess for the add-friend call, the response is parsed into a BaseResBean. Then deleteSingleChatSession and deleteSingleMessages run for the userId/friendId pair with no condition. The HTTP call succeeding does not mean the server accepted the request, so a refusal still wipes the chat. I'll guard both deletions with result.getCode() == 0 and leave the callback untouched. That way the caller still gets the result and can show its failure toast. I considered deleting before the call or undoing the deletion in the callback, but gating on the code in one place is simpler and keeps the session and messages consistent. Treating code 0 as the only accepted value is probably how the server signals success; I should check that against other uses of BaseResBean.

The test should set up the refusal case. 秦十五 (10115) opens 周三's (10103) info page and a single-chat session between them is inserted. The two are made friends through ServerCalls. Then the request goes out through AddFriendRefusContentAct. The test waits for "申请添加好友失败!" and asserts getSessionNum still returns 1.